The activity base class names its shared FlipboardManager field `handler`. That is misleading, because the class also has a real Android Handler, `uiHandler`. Subclasses that read `handler.postOnMainThread(...)` can easily mistake one for the other. The field should carry a name that says what it holds. A redundant cast in `getToolbar` should also go. This is cleanup only, and runtime behaviour should not change.

Today `BaseActivity` holds the singleton in a protected field called `handler`, right next to `uiHandler`, which is an actual `Handler` bound to the main looper. In `onResume` the manager is used to record `lastEnteredScreen` and `lastItemSourceUrl` in the crash info and to call `setCurrentItem`. Calling that field "handler" makes those lines read as if they touch the Android handler. I want to rename it to `flipboardManager` rather than bring in a local alias or getter. A direct rename keeps the protected-field access pattern that subclasses already rely on, and it leaves no lingering old name behind.

Because the field is protected, every subclass that uses `handler` has to be updated as well. `VideoActivity` posts a pause runnable through it, so that call becomes `flipboardManager.postOnMainThread`. Other subclasses probably use it too, and I'll search the project for remaining references so nothing fails to compile. In `getToolbar`, the `(FLToolbar)` cast on `findViewById` is unnecessary with the generic `findViewById`, and `YouTubePlayerActivity` has the same cast on its toolbar lookup, so I'll drop both. Nothing here changes behaviour. A compile check plus the existing resume tests should be enough, confirming that the crash info's last screen and current item are still set on resume.